The fraud-detector wrapper no longer matches the Garsatia SDK it sits on. The SDK now exposes customer, order and session ids as properties, and its log-in tracking wants a page title that is always present. The wrapper still uses the old setter calls and still accepts a missing title. Callers should read the device id as a `deviceId` property that is never null and is empty when no id is available.

Today `setCustomerId`, `setOrderId` and `setSessionId` each log the value and then call the matching setter on the nullable `garsatia` instance. `trackLogIn` takes a nullable `pageTitle` and passes it straight to `garsatia?.trackLogIn`. `getDeviceId()` returns `garsatia?.deviceId ?: ""`. The SDK now probably declares these ids as Kotlin `var`s and `trackLogIn`'s title as non-null `String`. If so, the setter calls no longer resolve, and a nullable title can't be passed through.

I'll keep the wrapper's own methods and logging. I'll just assign the properties through the safe call, so nothing happens when `garsatia` is null, as before. I considered keeping a nullable `pageTitle` and defaulting it to an empty string. That would hide missing titles from the SDK, so I'll make the parameter non-null. The interface this class overrides has to change the same way, and call sites that pass null need a look.

For the device id, I'll turn `getDeviceId()` into a `deviceId` property with a getter, so callers read it the way the SDK exposes it. I'll keep the `?: ""` fallback and the comment saying it is never null. Both the interface declaration and every caller of `getDeviceId()` have to move to the property.

Tests should pin down three things:
- `deviceId` is an empty string when `garsatia` is null, and returns the SDK's value otherwise.
- Each setter forwards its value to the SDK property.
- `trackLogIn` forwards the customer id, title and payload unchanged.